The test code reads the reported-user marker through the raw preference file and key ("adjust_report", "reported_user") in several places, and one test class keeps its own private helper for it. One shared way to read it is wanted, so the storage detail lives in one spot and the tests cannot drift apart.

Right now AdjustReportTest has a private reportedUser() that calls Host.pref("adjust_report", "reported_user"). AppHost spells out the same pref call twice: once in the loop that keeps answering login scripts until the user is marked, bounded at 300 iterations, and once for the final assertEquals. If AdjustReportHelper ever changes the file or key, each copy has to be found and fixed by hand, and a missed one would fail or hang in a confusing way.

Host already holds the shared pref helper and waitFor, so I'll add a package-private static reportedUser() next to pref and document it as returning null when nothing is marked. Then I'll delete the private copy in AdjustReportTest and point its waitFor condition and the two assertNull checks at Host.reportedUser(). The AppHost call sites switch over too. Behaviour stays the same, so the existing tests are the check: the logged-in case still sees "u1", and the negative cases still see null.